Several views create a response handler, store it in a one-use local variable that is typed as BaseResponseHandler, and then pass it straight to a load call. This makes RenuevaView and its sibling views harder to read. They also carry an import that only that declaration needs. The wanted outcome is tidier call sites that behave exactly as before.

In RenuevaView's load path, I create a ProductsLoadCallback, assign it to a BaseResponseHandler local named loadHandler, and pass it to app.loadResultsPage with DetailLevel.LITE. The local is never read again. The BaseResponseHandler import exists only for that declaration. Passing the new callback inline keeps the same object and the same argument order, so loadResultsPage receives exactly what it did before. Once the local is gone, the import is unused and goes too.

I'm applying the same cleanup to the sibling views so they stay consistent. That covers the handlers built in RenuevaDetailView and BalanceView, and the cast-then-call in BalanceLoadCallback.onData. RenuevaDetailView still needs a look: it may use BaseResponseHandler elsewhere, so I should check before dropping its import. No behavior changes, so there is nothing new to test. The existing load flows just need to compile and keep working.